The VOD poster adapter builds its Glide requests by writing straight into builder fields (the transition slot, the model and its "model set" flag) and by calling short, unclear builder methods. It also depends on the LruCache and ImageCacheHelper types, which are going away across the project. The adapter should build its image requests through Glide's named request API and use the same shared transition setup as the other list and detail screens. What users see should not change: posters are fit-centred, the bundled logo shows when there is no usable URL or a load fails, and all rows share one cache.

Right now `VodAdapter` keeps one `LruCache` of size 300 (with `true` as the second argument) that every row shares. In `getView`, the request is built in one of three ways. If the item's logo value is empty, it loads `R.drawable.logo`. If the rewritten URL is shorter than 10 characters, it also loads the logo. Otherwise it builds a request from `Glide.with(context).k()`, sets `G = url` and `I = true` by hand, calls `h()`, and calls `g(R.drawable.logo)`. In every branch, the transition comes from assigning `ImageCacheHelper.from(imageCache)` to the builder's `F` field. That form is hard to read, and it ties the adapter to helper types that are being removed.

I want to move this adapter the same way `VodListAdapter` and `DetailFragment` are moving. The cache field becomes a `c3.a_2(300, true)`. The transition comes from `t2.c_2.b(imageCache)`, which in `DetailFragment` is typed as `DrawableTransitionOptions`, and I pass it through `transition(...)` instead of poking `F`. `h()` reads as `fitCenter()` and `g()` reads as `error()`, and I use those names. For the URL branch, `asDrawable()` followed by `load(url)` should cover the manual model assignment. The `I = true` flag is probably the builder's "model set" marker, which `load` sets itself, but I should confirm that. I could keep the field writes and only swap the helper. That would leave the adapter depending on internal field names, though, and it would not match its sibling adapters.

Some behaviour has to stay exactly as it is. The check that the logo value is empty, the `url.length() < 10` threshold, and the empty `catch` that leaves the layout's image in place all stay unchanged. I am not chaining the return values of `load` and `transition` for the builder I keep. That relies on these calls changing the same builder in place, which I believe holds for an unlocked `RequestBuilder`, but I should check. Once the change is made, the `LruCache` and `ImageCacheHelper` imports have no use and should go.

A test should pin down four cases: an empty logo value loads the bundled logo, a short URL loads the bundled logo, a valid URL loads that URL fit-centred, and a failing URL falls back to the logo. It should also check that every row's request carries a transition built from the same `imageCache` instance.